Call sites that need a tool's stroker or writing-tool status still go through a static helper object, `ToolbarConfigurationExt`. This reads awkwardly in Kotlin and ties callers to that object. The queries should instead read naturally on the tool configuration or tool type itself, and behave exactly as before.

Today `ToolConfiguration.asDrawable` gets the stroker by calling `ToolbarConfigurationExt.getStroker(this)`. It then passes that value, the type, and the lasso shape property to `toolDrawableRes`. The quick-tool control does the same kind of thing in several places. It gates the color view, the color circle and `hasEffectiveColor` on `ToolbarConfigurationExt.isWritingTool(currentToolType)`. These helpers are plain functions taking the receiver as an argument, so they fit naturally as Kotlin extensions in the core package: `getStroker` on `ToolConfiguration` and `isWritingTool` on `ToolType`. Callers then import the extension functions directly instead of the helper object.

I'll switch this file to `this.getStroker()` and swap the import. The result feeding `toolDrawableRes` has to stay identical, including whatever the stroker is when the tool has none. The extension definitions live in other files, and I still need to check that they keep the old semantics. I also need to check that no remaining callers still reference `ToolbarConfigurationExt` if it is being removed. A test should pin down that `asDrawable` resolves the same drawable for each tool type and stroker. It should also pin down that `isWritingTool` returns the same answers as before.